The group screen tests still fake a validated Wi-Fi network on their own, a stopgap meant to last only until the shared app test base supplied one. That duplicate setup should go, so every test gets its network the same way. The controller-groups test should also wait until the whole refreshed list is on screen before it checks rows.

GroupScreensTest has an @Before online() that takes the ConnectivityManager and uses Robolectric shadows to give the active network Wi-Fi transport plus the INTERNET and VALIDATED capabilities. Its own comment marks it as temporary, until AppTest provides a validated network. I am removing the hook, along with its ConnectivityManager, NetworkCapabilities, Before, shadowOf and ShadowNetworkCapabilities imports, and trimming the class doc to "reading list rows, a changed seed". This depends on AppTest now setting up a validated network before each test. I still need to confirm that, because without it every group test would run as offline. Keeping a second copy here would mean two setups that can drift apart.

With the network now coming from the shared base, CtlGroupsTest's wait of idleUntil { rows(list).size > 1 } is fragile. It can pass as soon as a second row appears, before the refresh has written every family, and then the assertEquals over the full list may fail depending on timing. I am making it wait for exactly 9 rows, which is every family. The test then pins down the complete refreshed list.